In the small "my collection" list, the old-price text is struck through, but it also loses the TextView's other paint flags, such as anti-aliasing, so it can look jagged or unlike the other text. The old price should keep the strike-through and keep every flag the view already had.

Right now the adapter sets item.hint on tv_item_my_collection_small_old. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint's flags. That assignment overwrites the whole bitmask, so flags the TextView sets by default, anti-alias for example, are cleared. This probably explains why the old price renders differently from the text around it. The fix is to read the current paint.flags, OR in the strike-through bit, and write the result back, so only that one bit changes. I'm keeping the existing repeated findViewById style rather than adding a local, so the edit stays small. I'm also updating the comment above it so it describes adding the flag instead of replacing the flags.

On recycled holders this runs again for each bind. Because OR is idempotent, the bit is set only once and nothing builds up. This code never removes the flag, so a view that is struck through stays struck through, which matches what it does today. A test should bind an item and check that the old-price TextView's paint has both the strike-through bit and the anti-alias bit.